In TourDialog, the two places that size the dialog window to the full display use a one-letter local, `w`, for the layout parameters. Next to `window` the name is hard to read and easy to confuse. Give the variable a descriptive name so the sizing code reads clearly. Behaviour must not change.

The window is sized in two places, once during setup and again in the focus-change handler when `hasFocus` is true. Both build a fresh `WindowManager.LayoutParams`, copy the current `window.attributes` into it, set width and height from `context.resources.displayMetrics`, assign it back to `window.attributes`, and center the window with `Gravity.CENTER`. The object is called `w` in both places. Sitting right beside `window`, that name reads poorly. I'll rename it to `params` in both spots so they stay consistent.

I could also pull the duplicated block into a shared helper, since the two copies are identical. That is a separate refactor, though, and I'd rather keep this to a pure rename with no risk of changing when or how sizing happens. The local is confined to each `let` block, so nothing outside the file depends on the name. There is no new behaviour to test. The existing check is enough: the dialog still fills the display and stays centered after it regains focus.